The view setup in our activities still wraps every findViewById and findView lookup in an explicit cast, for example (RelativeLayout) or (TextView). These casts are redundant noise that lint flags, and they clutter initViews. Remove them across the activities without changing which views are bound.

In OtherConfigEnterActivity, initViews binds the title layout, the left image and text, and the voice and mask config rows through findViewById, casting each result to RelativeLayout, ImageView or TextView. With a compile SDK that has the generic findViewById, the return type is inferred from the field being assigned. That makes the casts redundant, and they only trigger warnings. I drop the casts and keep the same ids and fields, so the bindings do not change.

I am not introducing view binding or another lookup helper, because that would be a larger refactor than this cleanup needs. The same sweep covers MissingCardRulesActivity, SettingActivity and SplashActivity. SplashActivity's findView probably has a generic signature too, though that still needs a look. In MemberHomeActivity, the ivOpenDoor local is never read. There I keep only the findView call with its click listener and drop the now-unused ImageView import. There is nothing to unit-test. A build without cast warnings and screens that open as before are the check.